The current room's state holder is called `RoomManager2`. The name says nothing about what it does, and it is easy to confuse with `RoomManager`. It should be renamed to something that says it caches the current room's state, such as `CurrentRoomCache`. All callers should be updated, and behaviour should stay the same.

In the App class, the activity lifecycle hook reads `RoomManager2.getInstance().isMinimized`. If the room is minimized and the activity coming back is not a `ChatRoomActivity`, it calls `RoomManager.getInstance().clearRtcSession()`. Two singletons with nearly the same name sit side by side there. One holds the current room's cached state (in-room, minimized, role, follow flags, rid). The other drives the RTC session. The "2" suffix hides that difference. The fix is a pure rename of the class to `CurrentRoomCache`, with the same package, API and singleton accessor. I am not moving fields between the two classes or merging them, because that would change behaviour and is a different job.

Every caller needs its import and its uses updated. That covers Kotlin call sites like this one, the chat-room view model, the online-user manager, and the follow-guide helper. Java callers reach the singleton through `Companion.getInstance()`, so the companion has to stay as it is. The Robolectric room tests should only need the new name, and their existing assertions on `isInRoom`, `isMinimized` and `isFollowRoom` should keep passing unchanged. That shows the rename did not change state handling.